The product comparison screen calls its list and adapter through unclear one-letter methods, `compareList.a(...)` and `adapter.d()`. Nobody can tell what these do. The screen should plainly add its divider decoration and refresh the adapter after the comparison data loads, so the code is readable and maintainable.

Right now the compare screen sets up a horizontal LinearLayoutManager. It then passes a DividerDecoration built with the gray divider drawable, a position divider at 0 and an end divider to `compareList.a(...)`. After it parses the JSON and fills the title layout, it calls `adapter.d()`. What those single-letter names mean is unclear. They probably stand for `addItemDecoration` and `notifyDataSetChanged`, but readers have to guess. I'll switch to the standard RecyclerView calls: `addItemDecoration` for the divider and `notifyDataSetChanged` for the refresh. The same cleanup is happening at other call sites, such as the product details and atlas list screens.

I'm not adding a wrapper method on the adapter. The framework call already says what it does. The decoration builder and its arguments stay the same.

One thing to keep in mind is that DividerDecoration only draws after the last item when an end divider is set. This screen does set one, so the layout should look the same.

A quick check should confirm two things. The compare list shows dividers between columns and after the last column. The list also fills in once the comparison data is parsed.